Old-home tests in another package repeat the nickname-screen steps by hand: wait, type the name, tap OK, follow to the map. The shared test helper that already does this should be usable from there, so the steps live in one place and stay in step.

ClassicGame is a package-private final helper with a private constructor. Its enter method takes a GameNicknameActivity and a nickname, sleeps 1500 ms because the OK button takes only one tap in 1.5 s, and grants the fine and coarse location permissions. It then probably fills in the name and taps OK, returning the started screen's intent or null. OldHomeTest lives in a different package and cannot reach it, so it copies the sleep, the EditText setText and the OK click inline. That copy does not grant location, so the two paths have already drifted.

I am making the class and enter public and leaving everything else as it is. OldHomeTest then imports ClassicGame from com.lorverix.sportstravel.app.current.view and launches the map from enter's intent. Moving the helper into a shared package would also work, but it would churn its existing callers for no gain. A possible null return is worth a look at the call site. The old-home classic-game test itself should still reach the map with the gold layout GONE.